ActivityChecker has three extra methods, isActivityInvalid, isUnavailable and isActivityFinishing, that only delegate to isActivityDead. Callers across activities and fragments use whichever name they happen to pick, so the same "is this activity gone" check reads three different ways. We want a single name for this check everywhere, with behaviour unchanged.

isActivityDead returns true when the activity is null, destroyed or finishing. The three other methods simply return isActivityDead(activity). In CoolingDownActivity, the two Runnable run methods and the two onAnimationEnd listeners call isActivityInvalid before touching views. CoolingSnowActivity uses isUnavailable in its animator callbacks, and HomeFragment.updateBatData uses isActivityFinishing. That last name is misleading, because the check also covers destroyed and null activities. I want to delete the aliases and point every caller at isActivityDead. I prefer that to keeping one alias and deprecating the rest, because the real method already has the clearest name and the aliases add nothing.

In this file that means replacing the four guards with isActivityDead. Since the aliases delegate directly, behaviour stays the same: the runnable chain still stops, and late animation ends still return early once the activity is finishing or destroyed. Once the aliases are gone, any caller I miss won't compile, so the compiler confirms that nothing still uses them. No new test is needed. A check that callbacks do nothing after finish() would still be worth running.